The privacy policy screen loads its HTML into a WebView unencoded. Non-ASCII text such as the Korean policy wording, or characters like '#' and '%', can therefore come out garbled or cut off. The policy should display exactly as written, whatever the language.

In FragmentPrivacyPolicy the policy text is formatted with the agree or disagree argument from SdkManager. It is passed through fixContent and handed to mWebView.loadData with "text/html" and "UTF-8". loadData treats its data string as the body of a data URL. Raw non-ASCII characters, and reserved ones like '#', '%' or '?', are therefore not safe there. Korean text can be mis-decoded, and a '#' can truncate the page. The fix is to percent-encode the formatted string with Uri.encode before it reaches fixContent. Switching to loadDataWithBaseURL would also work, but that changes how the page is loaded. Encoding keeps the existing call and its arguments. I still need to check that fixContent behaves correctly on already-encoded input, since it now runs after encoding.

In the Robolectric screen test, the last loadData call on policy_webView should carry only ASCII characters. When decoded with Uri.decode, it should still contain the policy argument, Korean text included.